The overdue-bill test fakes its state by rewriting bill 2's repayable_time to 2000-01-01 before logging in. It only checks that the notice opens the detail screen, not that the right order shows. It should use real seeded data and confirm the owed period's details.

Today overdueBillNoticeOpensTheOrderToPay edits the stored bill "2" so its repayable_time lies in 2000. It then logs in as 13800000001, looks for the overdue notice, taps 点击查看详情 and checks only that CgHkDetailDetailActivity opens. Patching the store inside the test hides whether the seed data holds an overdue case. It also leaves the test blind to which order the detail screen loads. Any bill would pass as long as some screen of that class came up. The sign tests get the same treatment, where a company agent replaces the flipped service_type.

So I want an agent, probably 13800000007, whose seeded instalment purchase already owes a period past due. The test logs in as that agent with no store edits. I still need to confirm that the seed gives this agent such a bill and that no other test relies on its state. After the tap the test should pin down the order number PO0000000003, period 2/3, amount 620.00 and status 待还款 on the detail screen. That shows the notice leads to the right purchase. It needs java.util.List imported if the test file lacks it.